When a user picks several separate half-hour ranges for a meeting room and books them together, the reservation responses are not reliably matched to the range each request was for. Each confirmed booking should use the start and end times of its own range.

In the booking loop, I walk over arrayTagsAll by index i. For each range I compute startTime and endTime from todayEight plus half-hour slots of 1800 seconds, call doReservation, and enqueue the call. The callback runs later. On a 200 response with a body, it recomputes the times from arrayTagsAll.get(reCount). reCount is shared state, not the index at the moment of enqueueing, and responses can arrive in any order. So the callback can pick up a different range than the one its request booked.

I'll tie each callback to its own range by copying i into a final local, run, just before enqueue. The anonymous Callback needs a final or effectively final variable to capture the loop index. I don't want to try to keep a counter in step across callbacks, because arrival order isn't fixed. A test should book two ranges that are not next to each other and check that each response's follow-up uses its own range's times.